The archive download worker no longer builds against the current version of our shared library. Several names it relies on have been renamed or moved: the endpoint result types, the recursive delete helper, and the archive DAO and record accessors. It should compile again and behave exactly as before, fetching archives, retrying transient errors and pruning stale stored archives, so that background archive syncing keeps working.

Right now the worker imports EndpointError and EndpointFailure and calls FileUtils.deleteTree, and these probably no longer exist under those names. The API error and empty-result cases now come as ApiError and EmptyResult, and the helper is now deleteRecursively. The DAO lookup, getAll, insert and the id, version and isPermanent accessors appear to be top-level extensions now, so each needs its own import. Also, response.value on EndpointSuccess no longer seems to come back as ObjectList<ItemArchive>, so the archives list needs an explicit cast. HappeningsWorker has the same cast and import aliasing. I'll alias the new types back to the old names instead of renaming every branch. That keeps the when over the response, and its retry logic based on runAttemptCount, untouched, and matches the other worker.

The cast is unchecked. If the client ever returns a different payload type, it fails at runtime rather than at compile time, so I should confirm that get<ObjectList<ItemArchive>> really yields that type. I also need to check that deleteRecursively behaves like deleteTree, in particular whether it throws or returns a flag. The call sits inside a try/catch, and a silent false would skip the error path. A test should cover four things: a success response yields the archive list, a non-fatal error retries while runAttemptCount is at most 5, an empty result is handled as before, and a stored archive that is not newer than a known one has both its directory and its database row removed.